Remove the redundant casts on `findViewById` results in `MainActivity` and the other activities and fragments. Lint flags them and they add noise. The casts are probably no longer needed because the generic `findViewById` now returns the declared view type. Behaviour must not change.

Right now `MainActivity` looks up `mViewPager`, `mTabs` and `_bannerR` with explicit casts to `ViewPager`, `PagerTabStrip` and `RelativeLayout`. With a generic `findViewById` whose return type is inferred from the assignment target, those casts do nothing, so I can drop them. The typed field or local declaration already fixes the type. Runtime behaviour should be identical. A mismatched layout type would still fail with a ClassCastException at the assignment, as before, because the generic cast is checked there. I still want to confirm the compile SDK and support library actually provide the generic signature, so this builds everywhere.

I'm applying the same cleanup to `ExplanationActivity`, `HelpFragment`, `ItemsListSectionFragment` and `AlarmSectionFragment`, including lookups on `rootView` and `nativeAdMainContainer`. Keeping it consistent avoids leftover lint warnings. There is no logic to test here. A successful compile and a quick launch of each screen covers it.